The avatar settings offer "make photo", but nothing checks that the camera path behaves correctly when the user lacks the camera permission. The app should ask for the camera permission. If the user refuses, it should show the standard "permissions required" message and must not launch the camera. A regression test should lock this in, so a refused permission never silently opens the camera.

The existing profile settings tests cover taking a photo: a test taps through profile, Settings, avatar and make_photo, captures the outgoing ACTION_IMAGE_CAPTURE intent, writes a picture into its EXTRA_OUTPUT uri and feeds back RESULT_OK. None of them covers the denied-permission path, which is the one most likely to regress quietly. I'll add a test for it, labelled P7. I'm assuming the app already requests CAMERA before capturing. That needs a check, and if it doesn't, this test exposes the gap.

The test follows the same tap chain. It then reads Robolectric's lastRequestedPermission from the activity shadow and asserts that exactly CAMERA was requested. Next it calls onRequestPermissionsResult on the activity with PERMISSION_DENIED, using the same request code. After settle, it asserts two things. First, the screen shows R.string.common_permissions_required_text, found through the shows helper from the auth test utilities. Second, runner.outside contains no ACTION_IMAGE_CAPTURE intent. Passing the screen dump as the assertion message makes failures readable. The test needs imports for PackageManager and shows, and nothing outside the test changes.